Both HTTP interfaces in the networking layer, HttpExecutor and HttpStack, expose their single request method as `execute2`. The trailing digit suggests a version or a sibling `execute` that no longer exists, which confuses callers and anyone reading the downloaders and task classes. The method should simply be called `execute` everywhere, implementations, callers and tests alike, with no change in behavior.

Right now HttpExecutor declares `execute2(HttpRequest)` and HttpStack declares `execute2(HeaderRequest)`. DefaultHttpExecutor and OkHttpStack implement these, and callers go through the interfaces: HttpTask.sendRequest, HttpRequestTask.handleRequest, FileDownloader, DownloadTask2, and both call sites in MultiThreadDownloader, one for the main request and one for the per-range request. The "2" carries no meaning I can find. I want to rename the method in place rather than add an `execute` that forwards to `execute2`. An alias would leave two names for the same operation, and nothing outside these implementations needs the old name kept.

Since this is a pure rename, every override and every call site has to move together or the build breaks. I still need to search the rest of the project for other implementers or callers of `execute2`. The HttpStack contract that the method may return null, as OkHttpStack does for request types it cannot convert, stays as it is, along with its doc comment. I am not touching how any caller handles that null. In the existing DefaultHttpExecutor test I only update the calls. It should keep checking that GET and form POST go through the executor, and that a PostRequest with an X-Sign header goes through the stack, with the echoed request line, header and body unchanged.